When an office is picked on the offices search screen, the view model sends the raw OnOfficeSelected event back out as its one-off effect. The screen just goes back on anything it receives. It should get a proper screen effect instead, handled by the screen's effect handler, so the event type and the screen's effect type stay distinct.

Today HandleOfficeEventContinuation routes OnQueryChanged into viewModel.timeoutFlow. On OnOfficeSelected it emits the office id through preferences as a contract.StateSink, then calls viewModel.guard.send(event), so the incoming event object itself becomes the outgoing effect. The screen side is changing from a bare collect-and-go-back to ObserveEvent with app.offices.ActionCoroutine as the effects' handler. That handler probably expects the screen's effect type, not an OfficeEvent. So the send should carry app.offices.OfficesEffect.INSTANCE, the one-off effect that OfficesEffect now exposes. I'll also update the class comment to name that effect.

The pick still happens before the send, so the office is stored before the screen goes back. Query changes still send nothing. A test should pin down that selecting an office stores the id in preferences and sends exactly OfficesEffect.INSTANCE on guard, not the event. It should also check that a query change only updates timeoutFlow.